The profile editor presenter subscribes to Rx streams without error handlers. A failure while loading the cached user, or in the inner save request, has nowhere to go. The app can crash, or a loading spinner can stay up forever. The user should see an error message instead.

In ProfileEditorPresenter, the first subscription loads a user, converts it with toResponseUserModel, and calls getView().showUser. It supplies only an onNext consumer. The nested request further down, whose else branch shows a toast with response.getMessage(), also has only a success consumer. The outer request it sits inside already has an `e -> {...}` handler. In RxJava, a subscription with no onError sends the error to the global handler, which by default crashes the app. For the nested save call, the failure path also never calls hideLoading, so the screen would stay stuck.

I'm adding an error consumer to each subscription. The initial user load is a best-effort prefill, and a fresh fetchUser(true) call follows it anyway, so logging the stack trace there is enough. For the nested request, I mirror what the UI needs. Inside an isViewAttached() guard, I hide the loading indicator and show e.getMessage() through showMessageText. The guard matters because the view may detach before the error arrives. One edge case: e.getMessage() can be null, and how showMessageText handles null probably needs a look. A test should force each source to error and check that nothing crashes, and that for the nested call hideLoading and showMessageText are called when the view is attached.